The publish screen's code is hard to read and easy to break. The video request code is a bare 1004 written in two places: where the video activity is started and where its result is handled in onActivityResult. Nothing ties the two together. Several names also mislead. A local called videoAttachment actually holds the image attachments. Loop variables named localMedia are really Attachment objects. Callback parameters are p0 to p3. I want this cleaned up with no change in behaviour, so the next person can safely edit picking and publishing.

Today the activity pulls its PostBean in beforeCreate through CCUtil.getNavigateParam, with a fresh PostBean as the fallback, and then casts the result back to PostBean. The default argument already fixes the type, so the call probably returns the right type by itself and the cast is noise. I will drop the cast. I still need to confirm the helper's signature so it compiles without the cast.

The real hazard is the request code. In the video branch of the add tile, VideoUtil.startVideoActivity is passed a literal 1004. The when over requestCode in onActivityResult matches a separate literal 1004. If someone edits one and misses the other, the picked video silently never reaches the post. The video publish activity has the same literal pair. I will refer to both sides by one named request code, the same name in both activities. It has to keep exactly the value the code uses today, so the handling stays identical. A bare number in a when branch also says nothing about what the branch is for, and the name fixes that. In the same sibling activity, the 200-character check in rightAction compares against a bare 200, though its comment says the cap matches INPUT_WORDS_MAX. I will use that constant there too. The toast text stays as it is.

The naming fixes are cheap and worth doing together. In initViews, a local named videoAttachment is assigned mPostBean.attachment and then checked for emptiness before refreshImages. That name is wrong, because videos live in videoAttachment on the bean. Rather than rename the local, I will test mPostBean.attachment directly, which says exactly what is checked. In the two loops that build ZLocalMedia lists for the picker and the preview, the loop variable is called localMedia. That makes localMedia.localMedia!! read like a typo, so it becomes attachment. The onTextChanged parameters get the standard s, start, before and count names. The rightAction parameter named it reads like the implicit lambda name and becomes view. The item_image local in initImageAdapter only wraps R.layout.item_image, so the resource goes straight into the ZBaseAdapter constructor.

I considered going further, such as hoisting the repeated findViewById calls or pulling the picker loops into a helper. That would widen a tidy-up into a restructure and make review harder. The aim is only to clarify what is there. The sibling activity gets clearer names for the keyboard offset arithmetic, with the same expressions and the same positive-lift condition.

The edge cases to watch are the things that must not move. Local attachments still pass attachment.localMedia with the non-null assertion. Remote attachments in the preview still become ZLocalMedia built from big and small. The order of the list still follows mPostBean.attachment, which the preview relies on to map tile position to index. The waiting dialog is still shown before the video activity starts and dismissed at the top of onActivityResult.

A test should pin down the round trip. Starting the video pick and returning a VideoBean under extra_result should still reach the branch that reads mp4Path. A result with any other request code should be ignored. Opening the screen with an existing post that has image attachments should still show them through refreshImages. Opening it with no param_modify should still produce an empty PostBean in PostDraftLiveData.